When the crop screen is recreated while the camera is open (for example, after the system kills the activity in the background), the photo just taken often fails to appear or shows up rotated wrong. The recovered file does not match what was actually written, and the picture may be rotated twice. Sometimes the screen silently ends up empty when the image cannot be decoded. A photo taken from the camera should always load in the crop screen with the correct orientation, even after recreation. If loading really fails, the user should be told instead of seeing a blank view.

Today `prepareTempFile` builds `tempFileName` as the timestamp plus "temp_pic.jpg". On the branch that uses `File.createTempFile`, the comment admits that the real file on disk gets random digits between the prefix and ".jpg". So the name `openCamera` saves into `SharedData` (probably `tempFileName`) does not match the file. When the activity is recreated and `tempFile` is null, `onActivityResult` falls back to `SharedData.recentNames.get(0)` and resolves it through `AppUtils.getPictureFile` and `AppUtils.getPictureUri`. Those probably look in a different location than `mediaStorageDir`, and in any case the name is wrong. The captured photo is never found.

I'll fix the name at its source. Right after `createTempFile` returns, I set `tempFileName` to `tempFile.getName()`, so whatever gets stored is the real filename. The other branch already uses `new File(mediaStorageDir, tempFileName)`, so there the name already matches. In the recovery branch I rebuild the file exactly the way `prepareTempFile` does: `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the stored name. I derive both `pictureUri` and `sourceUri` with `ImageUtils.pathToUri` on that path, rather than trusting the `AppUtils` helpers to agree with it. I should still check that `mediaStorageDir` in `prepareTempFile` really is that pictures directory on both branches, and that `openCamera` stores the name after `prepareTempFile` runs. Otherwise the fix has no effect.

Orientation is a separate bug. `loadImage` calls `decodeSampled(sourceUri)`, which its own comment says already applies EXIF rotation, and then applies `applyExifOrientation` again with the same `sourceUri`. Any rotated photo ends up turned twice. I'll drop the second call rather than strip the rotation out of `decodeSampled`, since other callers may rely on it. I also need to handle a null bitmap. If decoding fails, `loadImage` now shows a "Failed to load image" toast and skips the draw-view sizing, which would otherwise dereference the null bitmap. The `BitmapDrawable` is still built from the possibly null bitmap, and code after the `useDrawView` block may still use it. That path needs a look.

Tests should pin down three things. After `prepareTempFile` on the `createTempFile` path, `tempFileName` equals the created file's name and that file exists in the pictures directory. A simulated recreation (null `tempFile`, populated `SharedData.recentNames`) loads the same file. A photo with a 90-degree EXIF tag comes out of `loadImage` rotated exactly once. An unreadable `sourceUri` yields the toast, not a crash.